In the acquisition flow graph, the country selector, MFV verify and MFV reset destinations are registered through opaque wrapper objects with numeric keys and hand-built content classes. That makes it hard to see which screen each route shows or what its callbacks do. The MFV input argument is declared through an unclear setup object rather than a visible type. I want these routes declared the ordinary Navigation Compose way, with the screens and their callbacks wired in plain sight and the verify argument typed as a parcelable `MfvInputData`, so the graph can be read, reviewed and changed safely.

Today `acquisitionFlowGraph` registers three destinations indirectly. The country selector and the MFV reset route go through `composableRoute` with a `ComposableLambdaImpl` that wraps a numeric key and a content object (`CountrySelectorContent`, `MfvConsentContent`). The verify route calls `ComposeCalls.composable(this, ...)` with `navArgument("ARG_MFV_INPUT_DATA", NavArgumentSetup(1))` and a `MfvVerifyContent` wrapper. What each wrapper renders and how it maps the callbacks is hidden in those classes, and the argument's type is buried in `NavArgumentSetup(1)`, whose meaning is unclear. The subscriptions call also receives a `SubscriptionsNavigationCallbacksImpl()` instance where a simple lambda would do. Other screens in this package are already moving toward direct calls and inline lambdas, so these three routes are what remain.

I will use the `composable` extension on `NavGraphBuilder` with a trailing content lambda for all three. For the country selector and reset routes I pass the route's `contentDescription` and `children` as the route string and argument list. The field names are unclear, so I still need to confirm that they carry the same values `composableRoute` used. The country selector switches from `CountrySelectorContent` to a `CountrySelectorRoute` class and is invoked with the animated scope and back-stack entry, `CountrySelectorRoute(navigation, localStorage, inputData)(this, entry)`. That avoids rewriting its body. The verify destination calls `VerifyLPNScreen` directly. Back goes to `navigateToLegacyLogin`. Reset account goes to `navigation.showWelcome()`. The map goes to `navigateToMap`. The dialer callback only forwards non-null values, via `it?.let(navigateToDialer)`. The screen's `showErrorToast` is given an empty lambda, so it does nothing here, and I should check whether errors need surfacing from this graph. The reset destination calls `ResetAccountScreen`, with back as `navigation.navigateBack()` and terms as the existing `navigateToReviewConsent`, which calls `proceed()`.

The verify argument becomes `NavType.ParcelableType(MfvInputData::class.java)`. The comment's constraint still holds: the `{ARG_MFV_INPUT_DATA}` placeholder must match the `navArgument` name exactly, or nothing binds. I need to check that `MfvInputData` is Parcelable and that callers put it into the entry in a way this type can read. Any mismatch would surface only at runtime.

Tests should check three things. First, that navigating to the verify route delivers a `MfvInputData` to the entry's arguments. Second, that the verify screen's reset action reaches `showWelcome` and a null dialer value does not invoke the dialer. Third, that the reset screen's back and terms actions call `navigateBack` and `proceed`. The country selector and reset routes should still resolve under the same route strings as before.